The in-app browser has a download button, but tapping it does nothing useful. Videos that a page plays are never offered for download. When I open a page that plays a video, whether an .mp4 file or an .m3u8 playlist, the download button should list every video the page has requested. Each video should appear once, labelled with the page's title and its address, and each row should have its own button to queue that video for download. Pictures and other resources must not be listed.

Right now the browser fragment's WebViewClient passes shouldInterceptRequest straight to super without inspecting it. downloadView has no click listener, so the fragment never learns which videos a page loads. The intercept hook is the natural place to watch for them because it sees every resource the engine fetches, including media that a player script requests and that never appears in the DOM. I lowercase the path of each request and keep only those ending in .mp4 or .m3u8. Checking the path rather than the full URL keeps query strings from defeating the suffix test. Images and the rest are ignored.

The engine calls shouldInterceptRequest on its own thread, not the UI thread. So I post the list update through view.post instead of touching an ArrayList from two threads. Deduplication by URL happens inside that posted block, so a file requested twice is listed once. Insertion order is kept. Each entry takes the current pageTitle, which probably means a video requested before the title arrives gets an empty or stale label.

The download button opens an XPopup BottomListPopup filled with the collected media. The row adapter and the download job belong elsewhere: the adapter locates this fragment and starts the download for the tapped row. A test should feed the client a picture, the same mp4 twice and an m3u8, then click the button. It should check that only the two videos are listed, under the page title, and that tapping a row's button queues the video under that title. A second tap should only show the "do not add again" toast.